When a subcontract is saved with "save and go on", the form clears for the next contract, but the subcontractor picked for the previous one probably carries over. The next contract could then be saved under the wrong subcontractor without the user noticing. After continuing, no subcontractor should be selected, and saving should be refused with "请选择分包商" until one is picked.

The existing test picks 宏达劳务 as the subcontractor, confirms it shows in tv_contract, then saves with add_Ok and waits for the screen to finish. It never covers btn_go, the save-and-continue path. That path clears tv_name, but the selected subcontractor probably lives in a field that is not reset along with the visible inputs. The save check then still finds a value and lets the second contract through. The fix belongs in the add screen's reset after a continued save: it should clear the stored subcontractor together with the text fields, rather than only blanking the label.

I'm reshaping the test to drive that path. It saves with btn_go and waits until tv_name is empty. It then fills a second contract: the name 装饰劳务 and one 抹灰 item at 12.5 × 4. The test checks that tv_fee shows 50.00, so the item list and fee total still work after the reset. It then presses add_Ok without picking a subcontractor, expects the toast 请选择分包商, and finishes the activity by hand. The existing list delivery and refresh steps stay as they are.